When the pressure sensor is disconnected right after it is connected, the device can end up still listening, and the protocol reports itself as connected even though the user asked to disconnect. A disconnect should always win over a connect that came before it, however late that connect's audio work actually starts.

Right now connect() starts audio threads that set bRecording and bSounding once they get going, and disConnect() just clears those two plain booleans and posts to the disconnect handler. If the thread only starts after disConnect() has already cleared the flags, it sets them again and keeps looping. Nothing then stops it, so protocol.bConnect can stay true. The flags also are not volatile, so a clear made on one thread may not be seen by another.

I want each connect() to record which connection it belongs to. Each disConnect() moves that on, so a thread from an older connect sees it is stale, leaves its loop, and never raises its flag. A newer connect() must not revive an old thread either. I make the flags and the counter volatile and synchronize disConnect(). The test grants RECORD_AUDIO, plugs in the stub sensor, calls connect then disConnect at once, runs the looper for 3000 ms, and asserts bConnect is false.